The chat, upload, main and user-info code no longer builds against the updated shared models and preference helper. The stored user and saved token are now read and written through accessor functions. Chat message models use new field names such as sendDate, senderName, senderId, conversationId, locationAddress and locationName. Channel now owns its member list and the push-recipient filter. Every caller needs to move to these APIs so the app compiles again, while sending chats, locations and uploads and pushing notifications keep working as they do today.

In ChatViewModel the account LiveData is seeded from prefHelper.user. The member listener stores the loaded members through channel.setListUsers. Both sendChat and pushNotifications get recipient tokens by calling a free function, filterUserToPushNotification(ch, id), and then use ?.let, so nothing happens when that result is null. The location message is built with chatTime, address and label.

The shared types have changed. The preference helper now exposes getUser, setUser and getTokenSaved. Channel has a listUsers property and a member filterUserToPushNotification(id). The chat models use sendDate, locationAddress and locationName, alongside senderName, senderId and conversationId. I am updating the call sites to match rather than adding shims or aliases under the old names, because compatibility layers would leave two vocabularies for the same fields. The same mechanical update applies in FirestorageUploadService, where ChatAudio, ChatVideo and ChatPhoto take fileName, fileReference and a per-type URL field. It also applies in MainViewModel for user caching and token lookup, and in UserInfoViewModel's chatEnable check. Other callers of the old names probably exist in files I have not touched yet and still need a look.

The one change in meaning is the recipient filter. The call site now treats its result as non-null and uses a plain let, so whenever the account and channel are present the block always runs. In sendChat that means uploading is posted true even if the filter returns an empty collection. I need to confirm how the Channel member behaves when there are no other members, and decide whether that case is acceptable.

Tests should pin down several things. The account LiveData must start with the cached user. A location chat must carry the address and label in the renamed fields. Push recipients must be the loaded members whose firebaseId appears in the returned tokens, and nothing should be pushed before members load.